The web-page portal widget looks up its child views through a nonstandard nested `ViewIds` class on the R class. Other adapters and factories use the same pattern. This should go, and view lookups across the app should use the normal generated `R.id` identifiers. That keeps the code aligned with standard Android resource handling and stops it depending on an unusual ID holder.

Today `PortalWidgetWebPageViewFactory` imports `R.ViewIds` and resolves `webpage_title`, `webpage_image` and the clickable `webpage` row through it. The title and image are then hidden. The row gets a click listener once the `WebPageEntity` for the content id is found. The sibling web-link factory, `GmsMarkerInfo`, and several list adapters do the same thing, either through `ViewIds` or `R.ViewIds`. What `ViewIds` actually contains is unclear. It probably holds the same ids the layouts declare. I want every lookup to use `R.id` so that resource references go through the standard generated class.

For this file, I drop the `R.ViewIds` import and swap the three lookups to `R.id.webpage_title`, `R.id.webpage_image` and `R.id.webpage`. The `R` import already exists, so nothing else is needed. The surrounding logic stays the same: the GONE visibility defaults, the early return when the entity is null, and the click handling. I have to check that the layout this factory inflates really declares those three ids. Otherwise `findViewById` returns null and the calls that follow will crash. The other callers have to switch in the same pass before `ViewIds` can be removed. A quick instrumentation or UI check should confirm that the widget inflates, finds a non-null title, image and row, and responds to clicks.